The key-check helpers in GameManager have opaque names such as hasFlagA, hasFlagB, hasFlagC and isEitherFlag. Readers of the menu screens (item, status, equip, quest, main menu) cannot tell which physical key each check means. Rename them to say what they detect: the left soft key, the right soft key, confirm and back. Behaviour must not change, so the input code becomes readable and safe to maintain.

Today hasFlagA is true when the current key equals 1 << 18 and hasFlagB when it equals 1 << 19. isEitherFlag accepts 1 << 4 or 1 << 18. hasFlagC, which every menu uses to step back a level, also checks 1 << 19. Every check compares the whole key value, so combined keys never match. The menus read these as "flag C" and "either flag", which hides that they mean back and confirm. I'll rename them to isLeftSoftKey, isRightSoftKey, isConfirmKey and isBackKey. I won't merge isRightSoftKey and isBackKey even though they test the same value, because the two names state different intent at the call sites.

The change is a pure rename, so I only touch the method names and the comments that name them, such as "Flag C is checked first" and "hasFlagC returns to the list". Control flow stays identical. In ItemMenu case 2, the back check still refreshes and then falls into the confirm check and the key switch in the same update, and I keep that ordering. Callers elsewhere, including the pause handling in GameManager, need the same update, and the compiler will catch any I miss. A test should pin which raw key values satisfy each renamed predicate, and that combined values match none.